Several test classes in the pixel-art test suite each carry their own copy of the same reflection helpers: reading a private field by name while walking up the superclasses, sometimes setting one, and finding the first actor in a scene2d tree that matches a predicate. The copies have drifted: some return Object, others are generic, and one resolves the field from an object instead of a class. Keeping them in sync is tedious, and fixes land in one copy only. I want each of these helpers defined once, with every test using that single copy and behaving as it does today.

Today the final helper class in this file, PlayRun, ends with three static methods. find walks an actor tree depth first, descending into Group children, and returns the first actor whose predicate matches. get is generic and reads a named field through field, which climbs getSuperclass until getDeclaredField succeeds and throws IllegalArgumentException if no class has it. ShopTest has the same get and field. OpenPictureTest has a non-generic get, a set, and a field that takes an Object. BrowseTest already has get, set and a private field(Class, String). CalendarTest and TesterTest go through Days.get, and CalendarTest already calls Days.find. So the logic is the same everywhere and only the signatures differ.

I will keep one home for each helper. BrowseTest already owns get, set and field, so it keeps them. I make its get generic, with an unchecked cast, so assignments such as the overlay layer in FinishTest still compile without a cast. I also drop private from field so other test classes can reach it through a static import. Days already exposes find, so PlayRun's find goes and this file imports Days.find statically. I could have moved everything into PlayRun or Days instead. BrowseTest needs the fewest edits, and its version already takes a Class. A static import covers the whole compilation unit, so the PlayRun code and the FinishTest methods that called PlayRun.get or find unqualified keep working. The Group, Field and Predicate imports become unused and go.

Generic inference is where this could break. With the old Object-returning get, OpenPictureTest cast or used the result as Object. With T, a bare call passed to a method taking Object infers Object, and a cast such as (Integer) get(...) still works. Nested calls like get(get(d.list(), "giftWindow"), "gift") infer Object for the inner call, which is fine because get accepts Object. Before I remove PlayRun.find I still need to check that Days.find has the same depth-first, root-first order. I also need to check that no other file still calls PlayRun.get, PlayRun.find, ShopTest.get or Days.get, and that BrowseTest's set resolves fields the same way OpenPictureTest's did.

No production behaviour changes, so nothing new needs pinning down. The check is that the whole test suite compiles without ambiguous static imports and that FinishTest, CalendarTest, ShopTest, OpenPictureTest and TesterTest pass exactly as before. An unknown field name must still raise IllegalArgumentException.